The folder panel's drive/folder selection handler and the disc-reading code in Globals have grown needless clutter: strings are redundantly copied, the combo box selection is fetched and cast again, and throwaway locals exist only to be returned. I want this tidied without changing behaviour.

In the selection handler of FolderPanel, picking "Select Folder..." builds the folder path by wrapping the concatenation of the dialog's directory, Globals.PathSeparator and file name in new String(...). That copy adds nothing because concatenation already yields a fresh String, so I can assign the concatenation directly. The drive branch calls refreshTableWithPath((String) driveCombo.getSelectedItem()), but the handler probably already holds the selection in sel. I still need to confirm that sel is the same selected item, read earlier in the handler and not reassigned, so that passing sel gives the identical path. Using it also removes the repeated lookup and the cast.

The other FolderPanel copy has the same drive branch and gets the same edit. In Globals, readTitleFile and the function after it each store readDisc(out) in a local only to return it. I can return it directly. The (String[]) null cast in readDisc is also pointless. The null-return guards stay as they are. A quick check should show that choosing a drive still refreshes the table for that drive, and that choosing a folder still produces directory plus separator plus name.